The view-binding implementation classes in the data-binding package decide which variable they accept, and which LiveData change counts, by comparing against the bare numbers 9 and 0. The app's binding-resource IDs are assigned elsewhere and can shift, for example when a bindable property is added. If that happens, setVariable on the report, help, quality and profile-list screens would quietly reject the view model, and those screens would stop updating. The wanted outcome is that these checks always track the app's own ID table. Also, the birth-date local in the report binding is named as if it came from the profile, which misleads readers.

Right now FragmentReportBindingImpl's setVariable accepts the view model only when the variableId equals the literal 9, and setVm announces the swap with notifyPropertyChanged(9). Each onChangeVm… handler, such as onChangeVmResponseMessage, onChangeVmApiStatus, onChangeVmProfile and onChangeVmProfileDisplayData, marks its dirty bit only when fieldId equals the literal 0. The same pattern repeats in DialogHelpBindingImpl, FragmentQualityBindingImpl and FragmentProfileListBindingImpl, and probably in the other binding classes that change alongside them.

Those numbers only mean "vm" and "whole value changed" because they probably match BR.vm and BR._all as the ID table stands today. BR is the app's own table, and its entries can renumber whenever a bindable name is added or removed. Nothing ties the literal 9 to vm. If the table shifts, setVariable returns false for the real vm ID, and callers that set variables by ID see the variable as absent from the layout. notifyPropertyChanged would also announce the wrong property. Nothing fails to compile, so the breakage would only show up at runtime as screens that stay blank.

The fix I want is to import com.selmerix.anumerology.BR and compare against BR.vm and BR._all directly. I prefer this to keeping the numbers with a comment, or to defining local constants in each class, because both of those still duplicate the table and can drift from it. Referring to BR is what makes the check follow the table. I also update the inline comments so they name BR.vm and BR._all, which keeps the wording consistent with the code. None of the dirty-flag masks need to change. The bits 0x1 through 0x10 and the checks such as 0x38 and 0x34 in executeBindings stay as they are, because this is purely about which IDs are compared.

While I am in executeBindings I also rename vmProfileBirthDate to vmProfileDisplayDataBirthDate. The value is read from vmProfileDisplayDataGetValue.getBirthDate(), not from the profile LiveData, and the old name invited someone to wire it to the wrong source. The local is declared, assigned and passed to TextViewBindingAdapter.setText for reportProfileBirthDate, and all three places have to move together. In the profile-list binding, a boolean local gets a clearer name, notVmHasProfiles, for the same reason. That rename also needs to be applied at every use in that method.

One edge case is that the unchanged else branch still returns false for any other variableId, and that behaviour must stay intact. Another is that BR._all is probably 0 today, so behaviour should be identical right now. The gain is that it stays correct after a renumbering. I still need to check that no other binding class in the package keeps a literal 9 or 0 in setVariable, notifyPropertyChanged or its onChange handlers. If even one is missed, that screen is left fragile while the rest are fixed.

A test should pin down several things for FragmentReportBindingImpl:
- setVariable(BR.vm, aReportViewModel) returns true and stores the model.
- An unrelated ID returns false.
- A LiveData change delivered with fieldId BR._all sets the matching dirty bit and requests a rebind, while any other fieldId does not.
- After binding, reportProfileBirthDate shows the birth date from profileDisplayData.

Similar setVariable checks for the help, quality and profile-list bindings would catch any of them drifting back to literals.